When a photo is picked on Android Q and above, the code that copies it to a temp file never closes the stream it opens from the content resolver, so handles leak on every pick. Read failures other than a missing file also go unhandled. The stream should always be closed, and any I/O error should be handled.

On Q and later, for a non-null uri, the block opens an InputStream from getContentResolver().openInputStream(uri). It reads it into bytes with ByteUtil.inputStreamToBytes and writes them to localTempImageFileName through FileUtils.writeStringToFile. The stream is never closed, whether the read succeeds or throws, so every pick leaks a descriptor. The catch handles only FileNotFoundException, so any wider IOException from reading or closing goes unhandled.

I'll turn the open into a try-with-resources so the stream closes on every path. Because close() declares IOException, the catch has to widen to IOException, which also covers FileNotFoundException. That means importing java.io.IOException; the FileNotFoundException import may now be unused here, which still needs a check. A manual finally block would work too, but it is wordier and easy to get wrong. If openInputStream returns null, try-with-resources skips the close, so that case is fine. Whether the helpers cope with a null stream still needs a look. A test should check that the stream is closed after a normal copy and after a read failure.